The throughput test tool reports misleading numbers and hides failures. A call counts as failed only when both encryption and decryption return empty results. Rates per second are rounded down, and a very fast round kills the whole run with no output. The multi-threaded test decides its workers are done by counting live JVM threads, and the other threaded test can hang when a worker fails. Every error, including bad command-line arguments, is silently swallowed. I want accurate rates, reliable waiting for workers, visible errors and a usage hint, so that benchmark results can be trusted.

The per-call check in the single-threaded loop is `encStr.length() <= 0 && decStr.length <= 0`, so it only complains when both sides come back empty. An empty ciphertext with a non-empty plaintext, or the reverse, passes quietly. The test means "either side failed", so the condition has to become an OR. The worker classes `SingleEncrypt` and `SingleEncMulti` carry the same test and need the same correction.

The rate is computed as `num * 1000/(useTime)`. `useTime` is a long, so this is integer division and drops the fraction. A round of 0 ms throws ArithmeticException, and the empty outer catch ends the test without a word. I'll switch to `num * 1000.0/(useTime)` in all three test cases. That keeps the fraction, and a 0 ms round yields Infinity instead of an exception. `numPerSecond` and `maxPerSecond` then have to hold doubles, so their declarations need a look and probably need changing as well. I'm not adding a special case for 0 ms: Infinity in the output is honest about a round too short to measure, and it no longer aborts the later rounds.

In `testCase3`, the wait is `while(Thread.activeCount() > 5);`. That is a spin loop with a magic number that depends on how many unrelated threads the JVM happens to have running. It can return early or spin forever. The loop already creates every `Thread` itself, so the direct fix is to keep them in an array sized `num` and `join()` each one before reading the clock. `join` can throw InterruptedException, which the existing `catch(Exception)` covers. I'm not keeping a shared counter here, because joining is exact and needs no synchronisation.

`testCase4` waits on `while(count.count > 0)`, and that counter only drops when `SingleEncMulti` reaches `plus()`. Today that happens only on the success path. One failing thread leaves the counter above zero, the main thread spins forever, and the failure itself is swallowed by an empty catch. So in `SingleEncMulti` I'll move `app.release()` and `plus()` into a finally block, and print the error in the catch. The counter then drops once per thread no matter how it ended. The wait in `testCase4` can stay as it is for this change.

Each empty `catch(Exception err){}` in the test cases will print the exception. Then a failure in setup, a key operation or a join shows up instead of the run just stopping. In the entry point, the menu is printed before the argument parsing. A missing or non-numeric argument currently just ends there, so I'll print a usage line naming the three arguments (test item, count or thread number, number of rounds) along with the exception. I'll also correct the comment so it describes that behaviour.

Separately, the JUnit `PSIAppTest` keeps a static shared `PSIApp`, and `testAdvEnd` releases it. That only works if the test runs last, and JUnit does not promise an order. Reopening a fresh `PSIApp` after the release removes that dependence, and the doc comment should say so. A test should pin down a few things. A result where only one side is empty has to be reported as an error. A rate like 1500 calls in 700 ms has to keep its fraction. A 0 ms round must not throw. And in the threaded case, a worker that throws must still let `count.count` reach zero so the wait ends.